ThreadLocalElement still declares its context operations, minusKey and plus, in terms of the project's own ModifierChain type. The related context elements now use Kotlin's standard CoroutineContext, so this element should return and accept CoroutineContext too. Then it can be combined with the others and used wherever the coroutine machinery expects a context.

Right now ThreadLocalElement.minusKey(ContextKey) returns ModifierChain. It hands back EmptyContext.INSTANCE when the key matches. plus(ModifierChain) forwards to ContextElements.plus(this, context). Sibling classes such as ContextElement, CoroutineElement and CoroutineElementHolder are moving onto CoroutineContext.Element and its DefaultImpls, and constructors like ResultContinuation7 and ErrorReportingActor now take a CoroutineContext. Because of that, an element still typed against ModifierChain won't line up with the rest. I'll retype the two signatures to CoroutineContext and import kotlin.coroutines.CoroutineContext. The bodies and the key comparison stay as they are.

I'm not rewriting plus onto DefaultImpls the way the siblings do. That keeps this change to a type alignment, and ContextElements.plus keeps its current combining behaviour. I still need to confirm that EmptyContext.INSTANCE and the result of ContextElements.plus are CoroutineContext instances. I also need to check that ThreadContextItem declares matching signatures, and whether minusKey's ContextKey parameter should become CoroutineContext.Key. A test should check that minusKey with the element's own key yields the empty context, and that other keys are handled the way the remaining lines of the method already handle them.